Several screens still call helper methods by their old names. These include the progress dialog's show call, the in-app browser launcher, the refresh layout's single-letter refresh trigger, and the title bar and adapter listener setters. Those names no longer match the current APIs, so the screens need to call the current equivalents. The behaviour must stay exactly as it is now: same dialogs, same browser launches, same refresh triggers.

In the friend fragment, picking a sort tab updates the tab style and shows a progress dialog through TqProgressDialog.show, which finishLoad is expected to dismiss. It then reloads with LoadType.REFRESH. External-link modules (content type 2) and push type 7 open the browser through SimpleBrowserActivity.start with a title, URL and mode 1. The helper APIs now use other names: TqProgressDialog.showDialog and SimpleBrowserActivity.startBrowser. The other screens need the same kind of fix. Their refresh layout's unclear i() becomes autoRefresh, the title bar setters become setCentreTitle, setLeftImg and setLeftClickListener, and the adapter load listener becomes setLoadListener.

I'll rename the call sites only and keep every argument as it is. That includes the mode value 1, and the six-argument browser call in the mall fragment with mode 2. I'll also leave the dismissal path and the REFRESH load type alone. I need to check that startBrowser has overloads for both the four- and six-argument forms, and that showDialog behaves like the old show. Otherwise the dismiss in finishLoad might not match. A test should check that tapping a type-2 module still opens the browser with the module's link and mode 1, and that switching sort shows the dialog and then dismisses it once loading finishes.